Screens that ask LocationHelper for a location client currently get Play services' fused location client, so the position they receive is not the one the app's setting describes. They should instead receive the setting's position, while still calling the helper by its existing names.

Right now getFusedLocationProviderClient passes the Context straight to LocationServices.getFusedLocationProviderClient, and getFusedLocationClient just forwards to it. That means every screen ends up with Play services' real fused client, whatever position the setting defines. Both names go through one function, so I only need to change that one place. I don't want to touch each screen. I'll have the function return a StandInLocationClient. The comment should say the device's location service comes from stubs/android and hands back the setting's position.

The declared return type stays FusedLocationProviderClient, so the new client has to be a subtype of it. I still need to check how it satisfies the Task-returning calls the screens make. The context parameter stays in the signature for callers but goes unused. Each call builds a fresh instance, which is fine as long as the client holds no state the screens depend on. I also need to drop the LocationServices import. A test should check that both helper names return a client whose location task resolves to the setting's position.